Tool durability should be settable from the mod's config file, fullyenchanced.json, the same way the other settings are. Today the durability values (wood, stone, iron, gold, diamond, netherite) are not among the entries of the config class that sits beside the mod's other init classes, so there is no clear path from the file to the tool materials. Moving it there matters because players and pack makers expect the file to control durability. A test should prove that a value written in the file, on a fresh start, becomes the material's durability.

The tool-material mixin and the small-mixins test both read durability from a ModConfig in the common package. The config class in common.init, which extends MidnightConfig and holds entries such as bookshelfRadius and the enchanting costs, has no durability entries. I am adding woodDurability, stoneDurability, ironDurability, goldDurability, diamondDurability and netheriteDurability there as @Entry ints, defaulting to 100, 300, 700, 500, 2000 and 3000. I am also pointing the mixin's import and the test's import at common.init.ModConfig so that everything reads from the one config.

The existing test only compares each material against the current static field. That passes whether or not anything is ever read from a file, so it proves nothing about the file. What I need is a start that reads a real file, and it has to run in its own JVM. In the test JVM, new TestGame() has already loaded the config and touched the materials, so the durability is probably fixed for that process. My plan is to write {"goldDurability": 64} into a temp directory and start the game in a child JVM pointed at that directory, with a small main class handed to the launcher. That class exits with class_1834.field_8929's durability. I pick 64 instead of something near the default because a process exit status is usually cut to 0–255, so a value like 500 would not come back intact. The test method now declares throws Exception because of the file I/O.

TestGame needs a way to launch in a separate JVM with a chosen config directory and an optional main class, and to return the exit code. I still need to check whether that exists or must be written. The in-process assertions stay as they are.